The create page masks sensitive details before generation and swaps the placeholders back only into its own draft. Once the user moves to the chat page for that conversation, the title, draft and streamed replies still show raw placeholder tokens. The original values should be restored on the chat page, on this device only.

Right now gen_unmask_fn loops over this.pairs and replaces each token with its value, but only in memory on the create page. When generation finishes, the code sets the draft, records the last chat via store.setLastChat, and navigates to the chat page with the id. The pairs are gone at that point. The chat page renders rec.title, rec.draft and streamText directly, so any placeholder the server echoes back stays visible. To fix this, the create page has to persist the pairs for this chatId before it navigates, and the chat page has to load them in onLoad and swap tokens back to values wherever it displays text.

I'll move the replace loop into a shared swapPairs helper that takes a direction flag, so the create page and the chat page run the same logic. The reverse direction is for manual edits, which should go back to tokens before saving. Storage is keyed per chat, and an empty pair list is not written at all. If the stored data is missing or fails to parse, loading falls back to an empty list.

The helper uses out.replace, the same call the old loop used. I still need to check whether that replaces every occurrence or only the first. A test should confirm that a masked value shows up restored on the chat page after navigation, and that a chat with no pairs renders unchanged.